DraggableSplitView's touch handling and unit conversion use bare integers where the Android framework provides named constants. The switch on event.getAction() uses 0, 1, 2 and 3. The haptic call passes 1. The dp conversion passes 1 as the unit to TypedValue.applyDimension. A reader has to look up each value to know what it means, and the only clue is one comment about unit 1. I want these replaced with the framework's named constants so the code reads clearly. Behaviour must stay exactly the same.

The drag handler switches on event.getAction() with case labels 0, 1, 3 and 2. Those are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. On down it sets isDragging, gives haptic feedback with the literal 1, and notifies the listener. Up and cancel share one branch that ends the drag only if isDragging was set. Move returns false unless a drag is in progress. dpToPx calls TypedValue.applyDimension with a unit of 1, which the doc comment already notes is COMPLEX_UNIT_DIP. None of this is wrong at runtime; it is simply opaque.

The fix is a like-for-like swap to named constants. The case labels become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The haptic argument becomes HapticFeedbackConstants.VIRTUAL_KEY, which has the value 1. The unit becomes TypedValue.COMPLEX_UNIT_DIP. The file needs a new import for HapticFeedbackConstants. MotionEvent and TypedValue are already imported.

I keep the switch structure as it is, including the order of cases and the fall-through paths. The comments about fall-through describe control flow, and that flow must not move. I could switch on getActionMasked() instead, but that would change how multi-pointer actions are classified, so it falls outside this cleanup. Every constant keeps the same numeric value, so case matching and return values stay identical. Existing behaviour tests should pass as they are. Worth pinning down: a down on a handle starts a drag and fires the start callback, cancel after that ends it, move without a prior down returns false, and 2 dp still truncates to 5 px at density 2.625.